The income add/edit screen no longer builds. Its activity calls APIs under names that do not exist: toolbar and dialog methods with unclear one-letter names, fragment transaction calls, binding views, list adapter imports, and named arguments to the view model and the income model. The view model's state fields and the calculator fragment's bindings have the same problem. I need the screen to compile against the real AppCompat, binding, adapter and view model APIs. It should still behave as intended: show the loading overlays, build the form list, save, delete, run the calculator flow, and show the error dialogs.

The activity talks to several APIs under names that do not resolve. The toolbar setup calls `supportActionBar?.s(true)` and `y(...)`. The two `AlertDialog.Builder` helpers call `p`, `f` and `b`. The calculator fragment transactions use `r`, `c` and `i`. The meaning of these one-letter names is unclear, but from the arguments and the surrounding code they are clearly meant to be setDisplayHomeAsUpEnabled, setTitle, setMessage, setCancelable, remove, add and commit. I will use those real names and keep the calls in the same order, so each dialog is still non-cancelable and each transaction still commits right after its remove or add.

The list code imports `listadapter.AdapterItem`, `listadapter.ItemAdapter` and `listitem.BindingItem`. The adapter lives under `recycler`, and there is no separate binding item type there. The state observer builds a `mutableListOf<BindingItem>()`, so I will import `recycler.AdapterItem` under the alias `BindingItem` and leave that list declaration alone. The adapter's setter is `setItems`, not `set`. The `IncomeCategorySpinnerItem` constructor takes `selectedId`, `incomeCategories` and `onItemSelected`. The view model's `submit` and `delete` use `id`, `categoryId`, `selectedIndex` and `date` as parameter names. The `Income` built for the calculator flow takes `category` and `value`. Mapping the price's `intValue` onto a parameter called `selectedIndex` looks odd, so I want to check that parameter's meaning in `submit` before I rely on it.

The view model and this screen have to agree on state names. I am renaming the copy calls there to `showContent`, `categories`, `selectedIncomeCategoryId` and `previousDate`, and reading `income.value` for the price. That matches what the activity already reads. `convertPriceInState` moves to the receiver form of `update`, which probably matches that helper's signature. The error holder is exposed through `getErrorHandler()`, not a property, so `navigator.observe` must call that. The controller's listener is a settable property, not a `setListener` method. The view model code I have does not show `errorEvent` or `messageEvent` on the error holder, and I can't tell what they are meant to carry. I will comment those two registrations out with a note rather than guess at a replacement. The `when` over the effects also needs an `else -> Unit`, because the effect class has cases this view model never publishes.

The binding has no `loadingProgress` or `processingProgress`. The views toggled for loading and processing are probably `leftPanel` and `content`. I still need to open the layout and confirm those are the two overlays. If they are not, the screen would hide its form instead of covering it. The same two views also get empty click listeners that keep taps from reaching the views behind them, so both places must use the same names. The calculator fragment has the same kind of binding and `Operator` mismatch: its views become `circleN`, `imageN`, `frameN`, `text1` and `icon`, and the operator checks become function calls. Other files are affected as well and still need a pass.

On edge cases, saving, deleting and calculator submission all return early while `state.value` is null, and the new names leave that unchanged. Each idle emission still rebuilds the whole list only when `showContent` is true. Looking up the category name with `first` throws if the selected id is not among `categories`, which is the same risk as before.

Beyond a clean compile, a test should check that LOADING shows one overlay and hides the other, PROCESSING does the reverse, and NOTHING hides both. Selecting a spinner entry should update `selectedIncomeCategoryId`. Deleting should pass the state's date. Opening the calculator should build the `Income` with the selected category's name and the integer price.